The AI category popup in ChooseTestFragment gets its width and height from the bare numbers -1 and -2. Only a comment says what they mean. The sizing should be readable from the code itself, so nobody misreads or "fixes" those values later. Behaviour stays the same.

Right now the PopupWindow is built from the inflated AiCategoryPopupBinding root, then -1 for width, -2 for height and true for focusable. A comment above the call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader only knows that by trusting the comment. If someone edits the arguments, the comment can quietly go stale.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those constants are exactly -1 and -2, so the popup sizes the same as before and nothing at runtime changes. I could leave the numbers and keep the comment, but the named constants make that half of the comment pointless. I'll cut the comment down to the part that isn't obvious: the last argument makes the popup focusable. I still need to check whether ViewGroup is already imported in this file. Since behaviour doesn't change, no new test is needed; a build that compiles is enough.